On the Box tab, a game whose area list is empty breaks things. The device row can show the game as accelerating, but if the acceleration status event carries that game, or the user picks it for a console from the game picker, the code assumes a first area exists. It should instead show plain "accelerating" and set the game with no area, with no crash.

Today, in BoxFragment, both the game-picker result handler and the AccStatusEvent handler choose the zone this way: take the area flagged selected, or else `areaDTOS?.get(0)`. The null-safe call only covers a null list. For an empty list, `get(0)` throws, so a game with `areaDTOS = emptyList()` crashes when it is picked and when an acceleration event arrives for it. The fix is to use `firstOrNull()` in both places. The adapter then gets a null area, which probably makes `onAccStarted` show the generic `box_device_accelerating` text, and makes `updateGame` set the game with no area. That reuse of the existing null path still needs a check. I also update the comment to say "or none when the list is empty".

In BoxTabTest I extend the existing flow. After the "accelerating West" state, I post an AccStatusEvent with a copy of the current game renamed "No Areas" and given an empty area list. I wait for the plain accelerating text, then stop as before. Next I click `llSelectGame` on row 0 and feed back a RESULT_OK intent that carries the device key and a Bundle with that bare game. I expect `tvGameName` to read "No Areas". That covers both call sites.